Screen tests in different areas each keep their own copies of the same small helpers, such as pressing OK on the latest dialog or laying out a list. The WenDa question-flow tests should use one shared way to confirm the notice dialog, so that all areas behave the same and the copies stop drifting apart.

Today the two WenDa tests, which open the ask-a-doctor flow from a row and from the question detail, confirm the notice dialog "请详细描述您的问题，产科医生会尽快回答" by calling `ok()`. That helper probably lives in `AreaTest` or another area-level base. Meanwhile `ToolScreenTest` has its own `pressOk()`, which clicks the positive button of the latest `AlertDialog` via `ShadowDialog`, and it also has its own `laidOut`. I am moving `pressOk`, `laidOut`, plus `type`, `press`, `count` and `list`, up into `ScreenTest` so that every area inherits them. After that, WenDaTest should call `pressOk()` instead of `ok()`.

Once WenDaTest no longer uses `ok()`, the area helper may have no callers left. I still need to check whether `AreaTest` defines `ok()` or a similarly named `count`. If it does, those copies should be removed or renamed, because a static helper in a subclass with the same signature would hide the shared one. The tests themselves must still reach `TiWenFragment` with the doctor's name ("李医生" and "王医生") in `textView1`. That check is what shows the positive button really dismissed the dialog and moved the flow on.